The dynamic decorator does not forward calls correctly. A call is never routed to the decorator even when it declares a matching public method. Instead, the decorated object is invoked once for every non-matching method the decorator has, so a single call can run many times. Every call also returns null, which discards results and breaks methods with primitive return types. I want each proxied call to run exactly once, on the decorator if it implements the method and on the decorated object otherwise, and to return that call's result.

Right now `invoke` loops over the decorator's public methods and, for each one, either invokes on the decorator or falls into the else branch and invokes on `fDecoratedObject`. So the forwarding happens inside the loop, once per non-matching method, and after the loop it always returns null. The match itself also never fires in practice. `getParameterTypes()` returns a fresh array, so `equals` compares identity. The modifiers check compares an interface method, which carries `ABSTRACT`, with the decorator's concrete method, which does not.

I'll compare parameter types with `Arrays.equals` and mask out `Modifier.ABSTRACT` on both sides before comparing modifiers. That keeps the existing intent of matching on name, signature and modifiers without tripping over abstractness. Other modifier differences, such as `synchronized` or `final` on the decorator's method, would probably still prevent a match, and I'm leaving that as is. On a match I return `m.invoke(this, args)`. `m` is the decorator's own method, so I don't need `this` to be an instance of the interface that declares `method`. Forwarding moves out of the loop: if nothing matched, I log once and return `method.invoke(fDecoratedObject, args)`. Returning the real value also stops the proxy from failing on primitive return types when it gets null back.

Tests should check several things. A method the decorator implements runs only on the decorator. A method it doesn't implement runs exactly once on the decorated object, regardless of how many methods the decorator declares. Return values, including primitives, come back through the proxy unchanged.